The promotion card in the home feed's "promotions at places" carousel can't be used right now. Its view holder is written against a listener, binding class, lazy helper, inflate helper, place type and colour lookup that don't match what the home feed adapters and the generated layout binding use. So the carousel can't be wired up to show one card per promotion. I want the card holder to work with the same listener and data types as the rest of the home feed. Each promotion should then render with its place name, category and rating, with the loading card as a shimmer placeholder, and a tap should reach the promotions listener.

Right now `PromotionViewHolder` inflates `recycler_item_home_promotion` and builds its binding lazily from `itemView`. In `bind` it shows only the shimmer for featured items and fills in the title, category, rating bar, redeem text and separator for the rest. The logic is fine. The problem is the names it is written against. The listener is typed as `HomeListAdapter.PdfListener`, but the home feed hands out a `WallAdapter.PdfListener`. The binding is `PromoItemBinding`, built through `Lazies.lazyNoMode` with a `NoArgFunction`. Inflation goes through `ViewGroupExtensions.inflate$default` with a trailing mask and null. The place is a `PlaceDTO`, and colours come from `ContextColors`. None of these match what the neighbouring code uses, so the holder cannot sit inside a carousel adapter that the home feed drives.

My fix is to retype the holder onto the project's real pieces and leave the binding logic alone. The listener becomes `WallAdapter.PdfListener`, in both the field and the constructor. The binding becomes `HomePromotionBinding`, created through `LazyKt2.lazyNoMode` with a Kotlin `Function0`, which is the same lazy helper the selectable-item holder is moving to. Inflation calls `ViewExtensionsKt.inflate(parent, layout, false)` directly, so attach-to-root is still false and the list still attaches the row itself. Places are `Place3`, which is what `getCategory().getPlaceDTO()` probably returns now. The redeem colour is resolved with `ContextCompat.getColor`. I'd rather do this than add adapter shims that convert between listener or place types. Shims would leave two parallel vocabularies in the home feed, and the holder does nothing with these types beyond pass-through and simple reads.

For the carousel I plan a small `PromoAdapter`. It creates one `PromotionViewHolder` per promotion with the shared listener, binds by position, and replaces its list on `setPromos`. `PromosAtPlacesHolder` can then feed it. The selectable-item holder also needs the same cleanup: the androidx `PopupMenu`, `RecyclerItemSelectableCommonBinding` with its `ivHeaderVectorMenu`, `tvItemHeader` and `clMainItem` views, and a `Lambda`-based binding factory. I still need to check any other callers of the old listener type.

The edge cases stay as they are today, and I need to keep them intact. A null place still gives null title and category text and a rating of 0. Featured items still show only the shimmer, and every view is still set in both directions so that recycled holders don't keep stale state. `getRating()`, `getMaxLength()`, `getPageSize()` and `getOffset()` still go straight into `setVisibility`, so they must keep returning `View.VISIBLE`, `INVISIBLE` or `GONE`. `getRevision()` must still be a colour resource id, because `ContextCompat.getColor` will throw on anything else, just as the old lookup presumably did.

I'm not changing the shimmer or visibility rules. The mix of visibility values used as model fields is odd, but it is out of scope here.

The test should be a Robolectric test. It builds a carousel holder from a `FrameLayout` with a listeners object whose promotions listener records taps. It maps one promo whose `Place3` is named "Blue Bar", appends a featured loading card, then binds, measures and lays out the RecyclerView. The test should pin down that the adapter holds two items. It should check that the first card's `txt_vw_promo_title_available` reads "Blue Bar" and that its shimmer layout is `GONE`. Finally it should click that card and assert the listener received that exact attachment.